Text printed with printCenteredText does not line up with the point it should be centred on. The width and height used to position it come from whatever font the caller had set, while the text is always drawn in a 20 point plain font. Also, after the call the caller's font loses its name and style. Centred text should land where intended, and the caller's font should come back unchanged.

Right now printCenteredText measures the string with g.getFontMetrics() before switching fonts. That means width, height and z describe the caller's font. The drawing is then done in a plain 20 point font named after GarverenGUIConstants.defaultFont. The horizontal offset (x - width/2), the vertical displacement, and the returned (int) z therefore disagree with the glyphs actually drawn. Any caller whose font is not already plain 20 point in that family gets text that is off centre. The restore step has its own problem: it saves only getSize() and rebuilds a plain default-family font, so a bold or differently named caller font is lost.

I will measure with getFontMetrics on the same 20 point font that I draw with. I will also save the whole Font object and set it back afterwards, which is simpler and exact. I could keep the size-only restore, but that is the lossy part I want gone. A test should pin three things. First, the x and y passed to drawString match the bounds of the 20 point font even when the caller set a different size. Second, the return value is half that font's string height, truncated. Third, g.getFont() after the call equals the caller's original font, including name and style. Callers that relied on the old return value for layout will probably shift slightly, so their pages need a look.